Opening the home screen can crash the app when the home header request or the health-truth request fails, for example when the network is down. A failed request should simply leave that section without data, and the rest of the screen should keep working.

In `HomeRecommendViewModel`, `requestHomeData` calls `HomeRepository.instance.getHomeData(code)` inside a try/finally with no catch. The finally clears `homeDataLoading`, but an exception still escapes the coroutine. The same is true of the `healthyTruthHomePage()` call that runs when `offset == 0`, and there it has no guard at all. Any network or parsing failure therefore probably reaches the coroutine's exception handling and can take the app down. I don't want a broad try/catch around the whole block, because it would also swallow errors from code around the call. So I wrap only the suspend call in `runCatching { ... }.getOrNull()` and test `resp?.ok == true`. A failure then behaves the same as a response that isn't ok.

The finally still resets `homeDataLoading`, so the skeleton still closes on failure. `runCatching` also catches `CancellationException`, which I accept here because the code that follows is harmless. `HomeActivity`'s `allTerminalsHome` call gets the same guard and returns from the launch on failure. A test should make both calls throw and check that nothing crashes, `homeHeader` and `healthTruthState` stay unset, and loading ends up false.